The mini-split preset trigger/action screen crashes when Android recreates it, for example after a configuration change or after process death. The fragment can only be created with a device model passed in. After recreation it should leave the screen cleanly instead of crashing or showing an empty device.

The fragment takes a device model, an action flag and a presetId through its primary constructor. It has no no-argument constructor, so when the FragmentManager tries to restore it after recreation, instantiation fails. The device is a live object handed in by the caller and is not a parcelable argument, so I can't rebuild it from a Bundle without reworking how every caller builds this screen. The smaller fix is a secondary no-arg constructor that passes a default CieloMiniSplitDeviceModel(). Then I detect recreation in onViewCreated through a non-null savedInstanceState and pop the back stack by the fragment's tag, inclusive, returning before setUpDevice and setUpPresets run on the placeholder device.

One edge case: popping by tag only works if callers added this fragment with a tag and a matching back-stack name. I probably need to check the transactions that open it. A test should recreate the activity while this screen is showing. It should confirm there is no crash and that the screen is gone. It should also confirm the normal first launch still shows the link title and the presets.